Throughout the app, HTTP calls pick their request method by passing the bare number 1 to setRequestType. Readers cannot tell which method that means, and a typo would go unnoticed. Every call site should state the method by name, with no change in what gets sent.

In this controller, the comment list fetch and the add-comment call both build an HttpInfo and pass the literal 1 to setRequestType. Other screens do the same: logout, tag queries, sign-ins and exam submission all repeat it. Nothing at the call site says that 1 means POST, so a reader has to open HttpInfo to learn that. A wrong digit would still compile and would quietly switch the method.

The fix is to pass HttpInfo.POST, the library's named constant, instead of the number. I'm assuming HttpInfo.POST equals 1; if it does, the behaviour is identical, but I need to check its value before the swap. I'd rather use the library's own constant than add an app-level one, so there is a single source of truth. The change is purely mechanical, so no test needs to pin down new behaviour. A quick request check that these endpoints still go out as POST would confirm nothing shifted. I should also grep the project for any remaining setRequestType(1) calls.